The music panel fragments no longer compile against the shared utility code. The RecyclerView click helper has moved to a new package, and its attach and detach calls have new names. The album-art loader's method for drawing a cover into an ImageView has also been renamed. The music panels need updating to these APIs so the editor builds again, with item clicks and album covers working as before.

BaseMusicPanelFragment still imports ItemClickSupport from com.jalralin.widget. In onDestroyView it detaches the click support with ItemClickSupport.removeFrom(recyclerView), and it asks MusicAlbumLoader.loadBitmap for the cover. Those names are stale now, so the file fails to build. I will point the import at com.jalralin.recyclerview, use ItemClickSupport.unbind for the teardown, and call MusicAlbumLoader.loadImage with the same arguments. The cover logic stays the same: a null or "<unknown>" album still passes -1 rather than the item's album id, and the thumb size and default thumb size are still passed through.

The subclasses change together with this. ShotMusicPanelFragment and MyMusicPanelFragment attach with bind(...).setOnItemClickListener(this), so bind and unbind should form a matching pair. Their onItemClicked methods lose @Override, which probably means the listener method has a different name now. That needs a check, so clicks still reach onItemClick. A test should confirm that tapping an item selects it, that destroying the view detaches the listener, and that unknown albums show the default art.